The resource helper has accumulated several names for the same job. Putting a drawable at the start of a TextView is variously called setDrawableStart, setTextViewDrawable or setDrawable, depending on the screen. Callers should share one consistent name so the helper is easier to find, use and maintain.

In the gift records screen, the coin amount label gets its leading coin icon through ResourceUtils.setDrawableStart. Other screens do the same job under other names. The music list uses setTextViewDrawable and the host square uses setDrawable, so the helper API has drifted. The consolidated ResourceUtils in the utils package settles on setStartDrawable for this case, and every caller has to move to it. A wrapper kept under the old name would only preserve the drift, so I won't add one. Here that means a one-line rename for tvCoin with the same svg_coin_gift resource. The coin text formatting, which truncates toward zero, stays as it is.

I should check that this activity imports ResourceUtils from the consolidated package rather than the old util one. The build should then show whether any caller still uses a name that no longer exists. A quick check worth doing is that tvCoin still shows the coin icon at its start.